The activities and fragments subscribe to API observables through the project's own `ResultCallback` wrapper, not through RxJava's standard one-argument action interface. Its use is inconsistent: most screens override `onResult`, but at least one fragment overrides `call` on the same type. The wrapper adds nothing over what RxJava already provides. It also makes the subscribe code harder to read for anyone who knows Rx. Every subscriber should use the standard RxJava action type, and loading, error and result behaviour should stay exactly as it is today.

Today `ChooseCategoryActivity` subscribes twice, once for the banner image and once for the product categories, using anonymous `ResultCallback` subclasses that override `onResult`. For categories, the result handler hides loading and shows the error message as a toast when the response fails. The error handler hides loading and passes the throwable to `ErrorHandler.handle`. For the banner, the error handler is intentionally empty. `MainPageFragment` already overrides `call` on `ResultCallback`, which suggests the wrapper probably sits on top of Rx's action interface anyway. What `ResultCallback` adds is unclear, so I want to drop it rather than keep two names for the same idea.

My approach is mechanical. I swap the import for `rx.functions.Action1`, instantiate `Action1<T>` and `Action1<Throwable>`, and rename each overridden method to `call`, leaving the bodies untouched. That keeps the two-argument `subscribe(onNext, onError)` overload, so errors still reach the error action. For the banner, the empty error action must stay: without an error action, Rx would raise an error-not-implemented failure instead of silently skipping the optional image. The null/empty-URL guard around `loadImage` also stays as is.

The same swap has to happen in `BuyerAuthenticationActivity`, `UserProfileEditActivity`, `MainPageFragment` and the other subscribers. Before `ResultCallback` can be deleted, I still need to search the project for any remaining references to it. For tests, compiling is the main check. Beyond that, I'd confirm that a failed category request hides loading and calls `ErrorHandler`, that an unsuccessful response shows its message, and that a banner request failure neither crashes nor changes the layout.